The generated members injectors for our presenters, including the one for ClientListPresenter, are typed against two interfaces with unclear names, `m8.a_2` and `xf.a_2`. These are not the standard Dagger members-injector and `javax.inject` provider types that the rest of our dependency-injection setup uses. Readers cannot tell what the classes are, and they do not fit cleanly with code that expects the standard types. Each injector should present itself as a normal Dagger members injector and accept standard providers. Behaviour must not change: it should fill the same fields from the same sources.

ClientListPresenter_MembersInjector implements `a_2<ClientListPresenter>`, imported from `m8`. It holds nine final fields, each typed as a fully qualified `xf.a_2<T>`, for ReferralRepository, ClientRepository, StringUtils, AgentRepository, RxMultiStringValues, Gson, AgentCacheOperations, FragmentInstanceCreator and CollectionUtils. The constructor takes those nine in that order and assigns them. The static `create` factory takes the same nine and returns the instance as `a_2<ClientListPresenter>`. Two unrelated types share the simple name `a_2`. One is imported and the other is always written out with its package, which makes the file hard to read.

The problem is the vocabulary, not the logic. The class name already calls this a members injector, and the `create` javadoc talks about callers depending only on `injectMembers`. The types do not say so. Components and modules that build these injectors probably deal in standard `javax.inject.Provider` instances, so the custom types are friction at every call site. The meaning is plainly Dagger's `MembersInjector<T>` for the interface and `Provider<T>` for each held source, so I will use those types directly.

I could keep the odd types and wrap standard providers in adapters at the boundary. That leaves the confusing names in place and adds a layer that does nothing. Replacing the types in place is simpler. I will import `dagger.MembersInjector`, since it replaces the import of `m8.a_2`. For the provider I will keep the existing style of writing the type fully qualified, as `javax.inject.Provider<T>`. That keeps every field and parameter line parallel to what it was. It also avoids any clash if something else named `Provider` is in scope, which is probably why the qualification existed.

The per-parameter generics stay exactly as they are. The javadoc's promise still holds: every source has a distinct element type, so swapping two arguments fails to compile. One thing I must check is the rest of the class. `injectMembers` has to override the method that `MembersInjector` declares, and each field access must call `get()` on the provider. If the old interfaces used different method names, those calls need renaming too. I also need to make sure the nine assignments and the argument order passed from `create` to the constructor are untouched.

The same rewrite applies to the sibling injectors: ReminderDetailPresenter_MembersInjector, ClaimBlockerDetailsPresenter_MembersInjector, AgentEditProfilePresenter_MembersInjector and the other injectors in the set. For each one I will swap the interface, field types and factory signatures and leave the field assignments alone. ClaimBlockerDetailsPresenter's positional parameter order must stay intact. After that I still need to search the project for leftover uses of `m8.a_2` and `xf.a_2`, mainly in whatever constructs these injectors or calls `create`. A caller that passes the old provider type will stop compiling until it is updated. Once nothing refers to them, the old interfaces may be removable, but that needs a look first.

The compiler is the main guard here, since the change is purely about types. A test should still pin down behaviour. It should build the ClientListPresenter injector through `create` with nine distinct fake providers. It should check that the result is a `MembersInjector<ClientListPresenter>`, and that `injectMembers` on a bare presenter puts each value into its matching field. A second call after a provider's value changes should pick up the new value. The providers are held rather than resolved up front, so each injection probably asks them again.